The Reddit screen tests read alert text by casting the current display to Alert, which is clumsy. The favorites removal test also never checks that the confirmation dialog shows the expected message before it is accepted. Tidy the alert check and verify the confirm prompt's text.

Right now the empty-keyword search test takes EmulatorSupport.current(), casts it to Alert and calls getString() to compare against Lang.tr("search.error.empty_keyword"). That cast is the only reason the file imports javax.microedition.lcdui.Alert. The test helpers probably already offer Ui.alert(), which returns the text of the alert on screen. I'll use that instead, so the cast and the import both go. I still need to confirm what Ui.alert() returns when the current screen is not an alert.

The favorites test presses "reddit.remove_saved" and then presses OK on whatever screen is current. It never checks that this screen is the removal confirmation. I'll assert that Ui.alert() equals Lang.tr("reddit.remove_confirm") before pressing OK. Then the test fails if the prompt is missing or shows the wrong text. The later checks, size dropping to 1 and isSaved("b") becoming false, stay as they are. No production code needs to change.